Notifications that the remind services pick up, from QQ, WeChat, Twitter and other apps, are handed on inside the app. Nothing writes them to the band, so the wearer never sees them on the wrist even while the band is connected. Each forwarded message should reach the connected band as a message-push write that carries the app's type code and the text, with non-Latin text kept intact. While one write waits for the band's answer, no other message should be pushed. If the link drops mid-write, pushing must not stay blocked.

Today the notification listener and the accessibility service turn posted notifications into broadcasts. These carry actions such as "qq_sms_action_taggplus", "wechat_sms_action_taggplus", "other_sms_action_taggplus" and "all_app_sms_action_taggplus", with the text in extras. BluetoothLeService holds the GATT connection but only reads battery and firmware and announces connection changes. WriteCommandToBLE can write raw commands to the band's write characteristic, but its only use so far is the BT3 pairing command, and its private writeCommand returns nothing. GlobalVariable.IS_MESSAGE_PUSH_FINISH_FLAG exists, but nothing in the write path sets it. So the forwarding chain ends at a broadcast that nobody who can reach the band listens to.

I will put the listener in BluetoothLeService, not in the notification listener. The service owns mBluetoothGatt, and it lives exactly as long as there can be a connection to write to. The listener already speaks in broadcasts, so it needs no knowledge of GATT. I register the receiver in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these actions are internal to the app. I unregister it in onDestroy, before the existing connection-lost cleanup.

WriteCommandToBLE gets a sendMessageToBand(type, text) method. It builds the message-push command byte 0xC1, the type code, and then the text encoded as UTF-8 from offset 2. It clears IS_MESSAGE_PUSH_FINISH_FLAG before writing. writeCommand now reports whether the write started. If the band is absent, the characteristic is missing, or writeCharacteristic refuses, the flag goes straight back to true. Otherwise one failed push would block every later push. The flag's comment has to change to say what it now means: false while a write is outstanding.

The other way out is a dropped link. onConnectionLost already clears the GATT and the read queue. It must also set the flag to true, or a write that never gets answered leaves pushing blocked until the app restarts. The flag also has to become true again when the band answers a write. That means the service's onCharacteristicWrite handling probably needs to set it, and I still need to check that callback. UTF-8 matters for Chinese text, which is why the test uses one. The QQ, WeChat and other type codes sit as constants next to the service's UUIDs, matching what getAppType in the listener gives.

The test has to drive the real path end to end under Robolectric. It sets up BluetoothLeService and binds it through the shadow app so that BLEServiceOperate.getInstance finds it, then enables the adapter. It gives a fake device a discoverable service holding the write characteristic, connects, and simulates the connection. It wraps the GATT callback so that every write is answered at once and records the flag's value at that moment.

Then it posts a Twitter notification and a WeChat notification through the listeners. It checks that the latest written bytes are the exact frames, with type 4 and "Twitter:A:hi", then type 2 and "A:hello". It checks that the flag was false while the write was pending and true afterwards. Next it sets bit 0x800 in function_list_3 and posts a Chinese Twitter message, expecting a type 6 frame with the text encoded as UTF-8 and no app-name prefix. The test builds the expected bytes itself, so the layout of the frame is pinned. Finally it forces the flag false, restores the original callback, and simulates a disconnect, asserting that the dropped link resets the flag.